On the update-password screen, every resume starts a one-shot delayed task that focuses the first input and opens the keyboard. Each one leaves a timer thread alive after the task has run, so threads pile up as the user moves back and forth. The timer thread should end once its single job is done.

In onResume-style code I make edit_one focusable, then schedule a TimerTask 500 ms out that posts focus and keyboard work to the UI thread through runOnUiThread. The Timer is created with new Timer() and never referenced again. A java.util.Timer keeps its background thread waiting for more work until it is cancelled. Because nothing cancels it, every resume leaves one more idle thread behind.

The simplest fix is to keep the Timer in a local variable and call timer.cancel() as the first thing the task does. Cancelling from inside the running task is allowed: it stops future executions and lets the thread exit once run returns, and the runOnUiThread post still goes through. The local can be captured by the anonymous class because it is effectively final. I could instead hold the timer in a field and cancel it in onPause. That would also cover the case where the user leaves the screen before the 500 ms pass, but it adds lifecycle state, so I'm keeping the change minimal. A test should check that after the delay the focus still moves to edit_one and that no extra Timer thread is left running.